Across the app, many unrelated methods share the name onProgressComplete, and one is oddly named hideKeyboard. These names say nothing about what the methods do: opening the withdraw password page, showing a sign-in popup, logging out, going back a page. Readers and callers are misled. Each should be named for its real behaviour.

In this activity, onProgressComplete reads the amount from moneyEdit and opens the password entry page with a bundle. It runs when the pre-check message is empty, and WithdrawDepositCallback.onConfirm also calls it. The name sounds like a progress or animation callback, so anyone reading the check or the dialog callback has to open the method to learn that it navigates. I am renaming it openWithdrawPwd. It is package-private and final, so the callers to update are in the same package. The callback's onConfirm and its doc comment have to change too, and the behaviour stays the same.

The same name is reused in other classes for unrelated work, and each gets its own descriptive name. MainActivity matters most, because MineFragment calls its public method and now has to call loadRedDots. I am not folding these into a shared helper. They do different things, and only the names are the problem. A compile across the project is the real check that no caller still uses the old name. A test could confirm that confirming the withdraw dialog still opens the password page with the entered amount.